In WlanNewLoginActivity, the two buttons bound to the login and new-user views have the misleading field names `ok` and `cancel`, so readers assume the second one dismisses the screen. The fields should be renamed to match what the buttons actually do. Behaviour must not change: both buttons keep the same views and the same click handling.

The activity keeps two Button fields, `ok` and `cancel`. `ok` is bound to R.id.wlan_login and `cancel` to R.id.wlan_newuser, and both are given the activity itself as click listener. The "cancel" button is really the entry point for creating a new user, not a dismiss action, so the name leads anyone reading the click handling astray. I'll rename them `loginBtn` and `newUserBtn`, which match their view ids. These names make the intent plain without renaming the layout ids themselves. Touching the ids would spread into the layout and other code for no gain.

The declaration and the setup code that calls findViewById and setOnClickListener are the uses I know of. Before renaming I still need to search the rest of the class for `ok` or `cancel`, for example in onClick or anywhere the buttons are enabled or disabled, and update each one. Otherwise the class won't compile. The onClick dispatch probably switches on view ids, so it likely needs no change. A test only has to confirm that tapping each button still triggers the same action as before.